The chat view holders load images through unreadable one-letter calls such as g_2.b(...).a(...).c(). Nobody can tell what these calls do, which makes image loading hard to maintain. The image loading should use Glide's real, readable API, with the same centre crop, cross-fade and placeholder behaviour.

In the received-goods holder, a non-empty goodsImage shows mIvImage and starts a load: g_2.b(context).a(goodsImage).c().a().c(R.drawable.ic_empty_square).a(mIvImage). Both the import and the call names are unclear. The other chat holders use the same chain shape, and the one already on named calls (with, load, diskCacheStrategy, into) suggests a reading. b is with, the first a is load, c() is centerCrop, a() is crossFade, c(drawable) is placeholder, and the last a is into. The money-received holder calls the two no-argument methods in the other order, which probably just means crossFade then centerCrop. I will keep each holder's call order and arguments as they are and only rename, so behaviour stays the same.

I will swap the g_2 import for com.bumptech.glide.Glide. The empty-URL branch that hides the view stays unchanged. The sibling holders and the adapter's swipe and Realm calls get the same renaming in the same pass. A test should confirm that a goods message with an image URL shows mIvImage with the placeholder and that an empty URL hides it.